The activity-result types that fragment result dispatch uses still carry unclear names: TYnUOSnz_2, l82KXhsm_2, yd7WBRA, n_bEr, pE7kJTQ7. That makes ProxyHolder, IndexedCallback and their tests hard to read. They should use the names the androidx activity-result API is known by, ActivityResultCallback, ActivityResult, onActivityResult, mResultCode and mData, and behaviour must not change.

At present ProxyHolder implements androidx.activity.result.TYnUOSnz_2. Its yd7WBRA method casts the incoming object to l82KXhsm_2, takes the oldest pending launch from the manager's queue and forwards n_bEr and pE7kJTQ7 to the fragment's onActivityResult. If the fragment is unknown, it logs a warning instead. IndexedCallback checks n_bEr against RESULT_OK, and apply() tests the host against EKpo2cn7N6_2. All of these are really the callback, result, result code, data and registry-owner pieces of the androidx activity-result API. I'm giving them those names across the codebase rather than wrapping them in adapters, because a rename keeps every call site readable and adds no extra layer. The types probably live in other files that need the same rename, and any other implementers or callers still need a look.

The test that builds a ProxyHolder and delivers a result three times has to switch to onActivityResult and ActivityResult. Its expectations should stay exactly as they are. The fragment launched under fragment.who receives request code 7, result code -1 and the same Intent. The launch for the missing "gone" fragment is dropped, the call made with an empty queue does nothing, and mLaunchedFragments ends up empty. That shows first-in, first-out dispatch is unchanged by the rename.